The code base carries explicit casts that add nothing, such as casting values to String or fragments to PageListener when the declared types already say so. They clutter the push-message handling and several activities and trigger redundant-cast warnings. Remove them without changing any behaviour: the same intents, extras, images and banner data as today.

In the push-message receiver, the branches that open WebViewActivity parse the message's "data" JSON into dataMap with gson. They then copy "url", and, when "content" is non-null, the share flag, "content" and the "title" (as "sharetitles") into the intent. Every get on dataMap is cast to String before putExtra. I take dataMap's declared value type to be String already, so the casts are redundant. That needs a quick look at the declaration, because putExtra is heavily overloaded. If the value type were Object, dropping the cast would fail to compile rather than silently pick another overload. With String values, the same putExtra(String, String) overload resolves, and the compiler still inserts the implicit String check, so runtime behaviour stays the same.

I prefer removing the casts to suppressing the warnings, because the generic types already carry the information. The same cleanup applies elsewhere: the Glide load in BuyFoodActivity, the Lunbo banner items in GoodDetailsActivity, and the getFragmentCache() lookups there, which already return PageListener. There is no new logic to test. A build, plus a push carrying url, content and title, should confirm that WebViewActivity receives the same extras as before.